Parsing the queue breaks on five-field records. If an earlier record is already queued, the five-field path fails outright. A six-field record that follows a record with no transaction number also fails. Both kinds of record should be queued, and resent numbered records should still be dropped.

In the branch for five-field records, the code compares the last queued record's transNo with subElements[5]. A five-element array has no index 5, so whenever lastRecord has an integer transNo the comparison throws ArrayIndexOutOfBoundsException. These records carry no transaction number, so there is nothing to deduplicate on. The honest fix is to add them unconditionally, not to invent a fallback number. That has a knock-on effect. Such a record, once queued, probably becomes lastRecord with an empty or null transNo. In the numbered branch, Integer.parseInt on that value would then throw.

So in the numbered branch I treat a lastRecord with an empty transNo the same as having no lastRecord, and add the new record. TextUtils.isEmpty covers both null and empty. A non-integer subElements[5] still throws, as the existing comment says, and I leave that alone. Tests should pin down three things. A five-field record is queued after an earlier record. A numbered record is queued after an unnumbered one. A resent record whose number is not above the last queued one is still dropped.